When a reader bookmarks a page in an online book, such as a store book read chapter by chapter, the bookmark does not work properly from the favorites list. It should appear under the book's name with the chapter title. Tapping it should reopen the reader at that same chapter, not somewhere else or nowhere. Local text books already behave this way. Online books should match, so that readers who bookmark a later chapter can return to it from the history/favorites screen. The flow also needs an end-to-end test for an online book's second chapter.

In TextViewerActivity, the method that builds the bookmark's place fills in the chapter name, a location made from the source's chapter start plus the draw offset, and a percent of the source length. When there is no local source, which is the online-book case, location and percent collapse to the draw offset and zero. The place also keeps whatever book name and path it already had. Nothing marks it as a web book, so the favorites screen probably cannot list it under the book's title. Opening it probably cannot resolve the chapter, since the path does not point at a chapter file.

My fix applies when source is null and bookId is not empty. In that case I tag the place as a web book: the book name gets the "db_web_book_" prefix and comes from BookIdUtils.parseBookInfo on absolutePath. If parsing returns null, the name falls back to the "web_book_name" intent extra. I set the web book id to bookId and leave the site id empty, because these are the app's own store books. The absolute path points at the chapter file kept on the device, under /chapters/bookId/, named by shownIndex. I considered computing a location inside a merged text instead. Online chapters are stored as separate files, though, so pointing at the chapter file fits how they are opened. Local books keep their current behaviour. A nameless parse with no extra would give a "null" suffix, so I still need to check that the extra is always passed.

How the favorites list and its open path handle a "db_web_book_" entry still needs a look. They may need their own adjustments so the chapter file is found and the right reader starts.

The test starts a StubServer and registers an online book, 山海行记, with id 20001 through BookIdUtils.addOnlineBook. It opens the book from the shelf, waits for 第一章 出山, and moves to the next chapter. It waits for 第二章 渡河 and bookmarks it. Then it opens the history item from the home menu grid and asserts the list reads exactly "山海行记 第二章 渡河|;". After tapping that row, it waits for the application to start the reader, then asserts the opened page begins with 第二章 渡河. The server is stopped in a finally block.